Several activities, including CipherPrescriptionActivity, still import helpers from packages that the project is consolidating away from: the dictionary loader, CommonUtils, UserManager, HttpCallback and the key-value store. These references need to point at the current helper locations so the screens compile and behave the same after the reorganization.

Right now CipherPrescriptionActivity imports CommonUtils from util, DictionaryLoader from app.util3, UserManager from account and HttpCallback from callback. loadDepartments calls DictionaryLoader.loadByTypeCode with a DictionaryLoader.StringCallback and parses the result into TypeInfo options. Other activities that load areas and clinic types, such as BusinessPayAuthActivity, OrgAuthActivity and the user authentication screens, depend on the same helpers, so they have to move together. Otherwise some files resolve the old classes and others the new ones.

I am repointing the imports to app.util3.CommonUtils, app.util3.AreaLoader, user.UserManager and http.HttpCallback. I am also renaming the call sites to AreaLoader.loadByTypeCode and AreaLoader.StringCallback while keeping the same arguments. The other activities switch their key-value store use to app.util.PrefsHelper. The AreaLoader name is a bit odd for type-code lookups, but I am keeping the loader's API shape rather than adding a separate dictionary class. No logic changes. I still need to check that every remaining caller compiles. A smoke test should confirm that the department options still load and parse.